Generated message classes such as PartitionRef each override internalMutableDefault() and carry a private lazy holder that looks up a mutable default by name. That code is no longer wanted, so strip it from every generated message to reduce bloat and keep the classes consistent.

Today PartitionRef overrides internalMutableDefault() and delegates to a nested MutableDefaultLoader. Its static initializer calls internalMutableDefault with the name string "com.google.cloud.datastore.core.rep.proto.proto1api.PartitionRef" and stores either the result or a RuntimeException. The JVM runs that initializer once, so a failed lookup is never retried, and every get() rethrows the same stored exception. DatastoreResponse, Transaction and its ProtectedData, and the nested messages in TestResult carry the same pattern. I want to delete the override and the holder outright rather than fix the caching. Once the override is gone, the class probably falls back to the inherited behaviour of its base class, which still needs a look.

The removal has to happen in every generated file together. Where MutableMessage becomes unused, its import has to go too, or the build warns or fails. I should search the rest of the project for callers that expect these overrides.

A test should check two things. The messages should still build, parse through the parseFrom overloads, and compute equals and hashCode as before. Nothing in the project should reference MutableDefaultLoader.